Some devices need to run the app with debug logging, as on a development build, even when the installed build is not one. There is a "force mock" switch for this, but the engineering settings store gives callers no way to ask whether it is on for the current device. The store should report it as a device-level setting that reads as off when it has never been set. The existing engineering switches must keep their current keys, titles, defaults and visibility while the switch-setting model they are built from is being updated.

Today the store builds its list of `EngineeringSwitchSetting` entries with `nameRes` for the string resource and an optional `default`. It backs individual values with delegated properties such as `BooleanProperty` and `VideoQualityProperty` over `prefs`, and exposes a `shared` object for `SharedEngineeringSettingsStore`. The `EngineeringSettingsStore` interface now declares `mobile`, `shared` and a function returning a `DeviceSettings` value holding a single `forceMock` boolean, documented as running the app with debug logging like a development build. This implementation does not provide that function yet, so it has to.

I plan to read the value straight from `prefs` under a new constant, `FORCE_MOCK = "force_mock"`, placed next to the other keys in the companion. It falls back to `false`, so a device where nobody has touched the setting behaves as before. I am returning a small snapshot object rather than adding another delegated `BooleanProperty`. The interface asks for a function with a data class, which leaves room for more device switches later without widening the interface. Reading on every call also means callers see the current stored value and not one cached when the store was built. Where the switch is written, and whether it should show up in the engineering switch list, still needs a look. I am not adding it to this list.

The switch-setting model's constructor parameters are apparently being renamed, `nameRes` to `titleRes` and `default` to `defaultValue`, so every `EngineeringSwitchSetting` built here has to follow. The values stay exactly as they are. `displayBetaStream` and `DEBUG_FORCE_LOG_OUTPUT` keep `true`. The graph call log notification and force pulse entries keep an explicit `false` and stay hidden. The entries with no explicit default keep using whatever the model defaults to. Any other call sites of that model across the project probably need the same rename.

A test should check three things. The device settings report `forceMock` as false on empty preferences. They report true after `"force_mock"` is stored as true. The value changes without rebuilding the store. A second check should confirm that the switch list still carries the same keys, title resources, defaults and visibility after the rename, so the rename cannot quietly flip any default.